The appraisal overlay that lists durability for the main hand, offhand and armour computes each row's vertical position as `posY - -48` plus a row offset. The double negative is easy to misread as 48 pixels up rather than 48 down, and anyone adjusting the layout could easily break it. I want these positions written in a form that reads the way it behaves. Nothing on screen should move: every row's text and icon should land exactly where it does today, including when slots are skipped.

In `MCreatorAppraisalOverlay`, each durability row makes two draw calls: a text draw of the stored `...DurabilityOutput` string at `posX - 193`, and an icon blit at `posX - 207`. Both use the same y, which is `posY - -48` plus a fixed offset. The offsets are 6, 15, 24, 33, 42 and 51, running from main hand down to boots. Every row after the first also subtracts `bump`, which grows by 9 whenever a slot above it has no durability, so the rows that follow move up to fill the gap. The surrounding comments already describe this arrangement.

The problem is only how the y is written. Subtracting negative 48 is the same as adding 48, but it takes a second look to be sure, and it looks like an upward shift to a quick reader. The comments describe offsets as simple additions, so `posY + 48 + offset - bump` matches both the prose and the intent. If someone tunes the layout later, a misread sign could send the whole block to the wrong side of the anchor, and no compile error would flag it.

I will rewrite every occurrence as `posY + 48` and keep the rest of each expression the same. There are twelve in total, a text call and an icon call for each of the six rows. I also considered pulling the base into a local variable, but that goes beyond what was asked. Keeping the full arithmetic inline on each call also keeps the existing comments accurate, since they talk about per-row offsets and the bump directly. The x positions, the texture paths, the `16 * 16` blit sizes and the `-1` colour argument do not change. The draw-method names such as `func_78276_b` and `func_73729_b` are unclear, but I am not touching them.

The risk is inconsistency. If a text call and its icon call ended up with different expressions, the row would split apart. So I need to check that each pair still has the same offset and the same `- bump` term. The main-hand row has no bump term, and the offhand through boots rows each subtract it. This is plain int arithmetic on screen coordinates, so reordering the signs cannot change the result in any realistic range. The bump logic and the else branches stay as they are, including the boots row having no else branch.

I will not touch other files. I do still want to check whether any other overlay in the project uses the same double-negative pattern. If it does, it would be worth fixing the same way, but that would be a separate change.

A test should confirm that the rendered positions are identical before and after the change. For each combination of slots with and without durability, every drawn row's y should equal `posY + 48 + offset - bump`, where bump is 9 times the number of skipped slots above that row. The text and its icon should share that y, with the icon still 14 pixels to the left of the text. Checking the all-present case, the all-skipped-but-boots case and a case with one skip in the middle would cover the bump accumulation.